Activities across the app use inconsistent names for the same framework hooks and image-loader options. The component setup callback is variously setupComponent or injectComponent, and the builder calls include into/imageView and transform/transformation. Every activity should follow one naming convention so the project compiles against the shared base classes again.

Here OrderControlActivity overrides setupComponent to build DaggerOrderControlComponent. Its list adapter loads each item's small image through ImageConfig.builder() using into(...) for the target view and transform(...) for the rounded-corner transformation. Other activities use other names for the same hooks: some use injectComponent, HotelDetailsActivity already calls transformation, and HotelOrderActivity already calls imageView. The base activity and ImageConfig builder probably expect one set of names, setupActivityComponent, imageView and transformation, so this file has to match. I rename the override to setupActivityComponent. I switch the builder calls to imageView and transformation and keep the 6dp RoundedCornersTransformation with CornerType.ALL.

I'm renaming call sites rather than adding alias methods to the base class or builder. Aliases would keep two spellings alive, and the point is to remove them. The same sweep touches other activities too: error becomes errorPic, setUrl becomes url, radius becomes imageRadius, and ARouterUtils.navigate becomes navigation. The main check is that the project compiles. Each activity's Dagger component must still be built and injected, and the icons must still load with rounded corners.